In SettingActivity, the field holding the dialog manager is named `dialogManager5`. The numeric suffix suggests there are other managers and makes the code harder to read. It should carry a plain, descriptive name so the settings screen is easier to maintain.

SettingActivity stores the result of getDialogManager() in a field called dialogManager5 and assigns it in onCreate before the LoadingDialog is built. The "5" suffix carries no meaning. A reader could take it to mean there are several dialog managers or several versions of one. It is unclear why the suffix is there. Only one such field exists in the class, so the plain name dialogManager fits. The field is private, so a rename affects only this class and changes no behaviour. I could also drop the field and call getDialogManager() at each use site, but caching it keeps the current semantics and is the smaller change.

This file contains every reference to the field. Any use below onCreate that still names dialogManager5 must be updated along with the declaration and the assignment, or the class will not compile. I also need to check that the class does not already have a member or local named dialogManager that the new name would clash with or shadow. No test is needed beyond a clean build and a quick check that the settings dialogs still open.